The calc API classes have accumulated clutter. Factory methods store a new object in a local variable only to return it on the next line, and the code casts the book view to `CalcBookView` and the sheet view to `CalcSheetView` when the getters probably already return those types. This noise makes the classes harder to read and can trigger redundant-cast warnings. The wanted outcome is simpler code that behaves exactly as before.

In BookViewApi, `createAction`, `createNamedAction` and `createMultiAction` each build a `CalcActionTask` bound to `view`, assign it to a local `eTask`, and return it. `clearSelection` casts the result of `((CalcFrame)view).getBookView()` to `CalcBookView`. Since `getBookView()` probably already declares that return type, the cast adds nothing. `runAction` copies `this.view` into a local `BookFrame` that shadows the field, then passes it to `ExecuteAction.INSTANCE.execute`. I will return the new tasks directly, drop the redundant cast, and do the `BookFrame` cast inline. This also removes the confusing shadowed name.

None of this should change behaviour. `runAction` still casts `view` to `BookFrame`, so a view of any other type still fails with a ClassCastException, and the comment describing that remains accurate. The same cleanup fits the sibling classes. In DocumentApi I will inline temporaries in `createBookView`, the filename-conflict message, `printBook`, `hasRedo` and `hasUndo`. In WorkbookSettingsApi I will drop the `CalcBookView` and `CalcSheetView` casts and inline the `DirtyRange` arguments to `clearCache` and `clearAll`, which makes the `CalcSheetView` import unused. I still need to confirm that `getSheetView()` is typed narrowly enough for those calls to compile without the cast. Tests should confirm that the action factories still return tasks bound to the right view and document, that `clearSelection` nulls the selection and repaints, and that undo/redo queries are unchanged.